Several screens and other callers reach into the calendar repository under member names it does not offer, such as a revision counter and alternate names for loading events, listing calendars, checking permission and reading upcoming or per-day events. Those calls have nothing to resolve to today. The repository should answer to those names with the same behaviour as its existing members, so the callers work without being rewritten.

CalendarRepository already does everything the callers want. It exposes the refresh counter as refreshVersionFlow, plus an alias refreshVersion, and it has getEventsInRange (static, taking the repository), getCalendars, hasCalendarPermissions, getUpcomingEvents and getEventsByDay. Other code, probably the screens, uses different names for the same things: revision, loadEvents, getAllCalendarInfos, hasCalendarPermission, getHasCalendarPermission, isAvailable, upcomingEvents and readEventsForDates. I could rename every caller instead, but the repository already keeps refreshVersion next to refreshVersionFlow, so plain forwarding aliases match that existing pattern. Each new member just delegates, and no logic gets copied.

The revision field is assigned the same refreshVersionFlow instance in the constructor. Observers of revision then see exactly the bumps that refreshVersion sees, and I avoid making a second StateFlow that could drift out of step. loadEvents stays static with the repository as its first argument because it mirrors getEventsInRange, so it goes through the same synchronized eventCache path. isAvailable and both permission names all map to hasCalendarPermissions. I should still check whether any caller expects isAvailable to mean more than permission. A test should assert that revision and refreshVersion are the same object, and that each alias returns what its target returns for the same inputs.